Reading preference values is done two ways across the app. Some callers use free helper functions that take the SharedPreferences as an argument, and others call the helpers on the preferences object itself. The HorizonAdapter's POI limits should use the same call style as the rest of the app. That keeps the code uniform and readable as the preference helpers are tidied into idiomatic Kotlin.

HorizonAdapter works out two values from the default shared preferences. One is the POI entry cap, which is the smaller of SETTINGS_ASSISTANT_POI_MAX_ENTRIES and 10. The other is the search distance, which is the larger of SETTINGS_ASSISTANT_POI_MAX_SEARCH_DISTANCE and 150, wrapped in Distance.kilometers. Both read the value through getIntPTV(sharedPreferences, key). The helpers are probably becoming extension functions on SharedPreferences, so the free-function form will no longer match. Other callers across the project already use the receiver style, for example sharedPreferences.getStringPTV in LoginFragment.

I'm only changing the call form here. The min and max bounds and the keys stay the same, so behaviour should not change. I still need to check that getIntPTV resolves as an extension, and that its import is updated wherever the old top-level function was imported. A test should pin down that the entry cap still comes out as min(pref, 10) and the distance as max(pref, 150) km.